The write method in BinaryItemsOutput names its URL parameter "utl", which looks like a typo and makes the prefix-compression logic harder to read. The parameter should be called "url" so the code reads clearly. The output format and behaviour must not change.

The write(long timestamp, String utl) method writes the timestamp with writePack7. It then finds how many leading characters the incoming string shares with lastUrl and writes that count. Next it writes only the remaining suffix through writeString. Finally it stores the string as lastUrl for the next call. The parameter name "utl" is almost certainly a misspelling of "url". That matters more here because it sits right next to lastUrl, and the comparisons charAt on lastUrl against charAt on utl read as if they involve two unrelated things.

I only rename the parameter to url and update its four uses. That covers the min length, the charAt comparison, the substring, and the assignment to lastUrl. Nothing else changes: the loop bounds, the break when characters differ, and the order of writes all stay as they are. Because a parameter name is not part of the method's signature as callers or the interface see it, ItemsOutputStream and callers need no edits. Existing tests of the binary output should still pass unchanged. A round-trip test with URLs sharing prefixes would confirm the bytes are identical.